The unnotified-invoice screen has several small defects that add up. Database cursors are opened and never closed. The Bluetooth printer connection stays open after a receipt is printed or fails. An email with stray leading or trailing spaces goes to the enrollment request as typed. The receipt timestamp mixes a 24-hour clock with an AM/PM marker, so afternoon times print as, say, "15:30:00 PM". I want resources released once they are used, the email sent without surrounding whitespace, and the receipt time shown in a consistent 12-hour format.

Right now onCreate reads the first row of cursor2 for the Firebase screen name and never closes it. The helper that reads the printer address from GetAllConfiguracion also returns cursor.getString(2) straight away and leaves the cursor open. Both leak, and Android will log warnings and may run out of cursor windows after the screen is opened many times. The fix in each place is to close the cursor as soon as the value has been read. In the address helper that means holding the string in a local first, because returning directly leaves no point at which to close. I also need to check that cursor2 is not used further down in onCreate after the analytics call. The code that follows looks like dictamen handling, which reads other state, but I should confirm it.

In the print thread, the bitmap is recycled and the loading dialog dismissed at the end of every attempt, but printerConn is never closed. That probably keeps the Bluetooth socket busy and makes the next print fail. I will close it at that same point, guarded by a null check and isConnected(), and swallow the ConnectionException, since a failed close should not stop the dialog from dismissing or the looper from quitting.

The remaining two fixes are small. The email from the dialog goes to InscripcionTask with any surrounding whitespace, so I will trim it at the call site. The receipt format uses "HH" together with "a", which contradicts itself, and "hh" matches the AM/PM marker. A test should check that a 15:30 time formats as 03:30 PM, that a padded email reaches the task trimmed, and that opening and closing the screen repeatedly leaves no cursors open.